When countGameDetailWithTransactionIdByStringType hits a database error, it returns 0. That is the same answer as "no matching transaction". Callers that use 0 to mean "not yet recorded" then treat a failed lookup as a new transaction. The failure should reach the caller instead of looking like zero rows.

Right now the method starts searchedCount at 0 and wraps the call to gameDetailStringTypeDao.countWithTransactionID in a try. The catch logs e.toString() and falls through, so any failure returns the starting 0. A caller can't tell a broken query, such as a bad tableName, from a genuine absence. A duplicate-check flow would then probably go ahead and record the transaction again. The simplest fix is to keep the log and rethrow the same exception. I could wrap it or return a sentinel like -1, but callers would then have to check for a magic value. Rethrowing keeps the original exception type, which is probably a Spring DataAccessException. Since the catch is on Exception, I need to confirm the rethrow compiles without adding a throws clause, which is probably fine because the call likely throws only unchecked exceptions.

Successful counts still return unchanged. I'll update the comment to say failures are rethrown. The test should keep asserting 1 for an existing transaction and 0 for an unknown one. It should also assert that a table which doesn't exist throws DataAccessException.